The TimeConverter helpers have names that do not match what they compute, and this makes the clock code misleading. Converting seconds to a hand angle is done by a method named for hours. Turning a dragged angle back into an hour or a minute goes through methods named for minute and second "ticks". The math is correct, but anyone reading ClockLockActivity or the tests would think the wrong unit is used. The conversions should be renamed to describe their real units, with no change in behaviour.

Today applyTimeHandsLegacy computes the second-hand angle with toDegreesFromHours(nowTimeValue.second). That method just multiplies by 6, which is the per-second (or per-minute) step, not the per-hour one. The hour step lives in toDegrees, which divides the face by 12. The inverse helpers have the same problem. toMinuteTicks divides an angle by 30, which gives hours, and the touch handlers assign its result to hour. toSecondTicks divides by 6, which gives minutes, and the handlers assign it to minute, pendingAlarmValue and alarmValue. The call sites are right only because the arithmetic happens to fit. The names actively contradict it.

I'll rename toDegreesFromHours to toDegreesFromSeconds, and rename its parameter to second. I'll also rename toMinuteTicks to toHours and toSecondTicks to toMinutes. The bodies stay exactly the same. I could instead add new, correctly named methods and keep the old ones as aliases, but that leaves two names for one thing. A clean rename is simpler. Every caller I change is in the legacy hand update and in the move/up branches of the touch handling in ClockLockActivity. I should still search the rest of the project for other uses of the old names, since any I miss will fail to compile.

Behaviour must not change. The edge cases are unchanged: angles beyond 360 or fractional results are handled exactly as before, because no arithmetic moves. TimeConverterTest should call the new names with the same expectations. Twenty seconds should give 120 degrees. toHours(toDegrees(7)) should give 7. toMinutes(toDegreesFromMinutes(38)) should give 38. These pin down that each renamed conversion keeps its old factor, and that toHours and toMinutes round-trip with their forward counterparts.